Tapping a link to open a web page fails: the open-browser helper looks up its utility class by the package name plus ".projectutils", but the helper lives under ".mycodes" now. The particle-burst animation on a view also passes its target with the wrong type. Links should open in the browser again, and the burst should still play.

Right now `_openbrowser` builds a static JavaObject from `Application.getPackageName()` plus ".projectutils". It calls `OpenBrowser` on it, wraps the Intent it gets back in an `IntentWrapper`, and then starts it. If the class name is wrong, `InitializeStatic` or `RunMethod` probably throws and no browser opens. A sibling file already calls `_mycodes._farsifont`, so the helpers probably live in a module named mycodes now. That makes ".mycodes" the right suffix. I'll keep the name-based lookup rather than switching to a direct call, because it returns an Intent through reflection and that part should stay as it is. I still need to check that mycodes really exposes `OpenBrowser` with a single String parameter that returns an Intent.

In the particle routine, `StartAnimation` gets the view as `Object`. I'll cast `_v.getObject()` to `android.view.View` so it matches a signature that takes a View. The dot count, duration and `_ran` radius range stay as they are. The other file changes along with this one, dropping the `(Object)` casts on the `PutExtra` key strings. A test should open a URL and confirm the browser intent starts, and should trigger the burst on a real view.